Two problems in the shop main tab screen. First, the location client keeps running after the activity is destroyed, so location updates continue in the background and waste battery. Second, opening the screen without shop info in the intent fails when setting the title. Both should be fixed.

In onDestroy the activity only calls super.onDestroy(). The locationClient field is never stopped there, so the location client probably keeps requesting fixes after the screen is gone. I'll stop it in onDestroy, guarded by a null check, because the client may never have been created if setup failed or ran down another path. Stopping it in onPause would also cut updates while the tab is just in the background, which isn't what's being asked.

When reading the extras, the code calls titleBar.setTitleByString(shopInfo.name) before the existing check for shopInfo != null. A missing shop in the intent therefore throws a NullPointerException. The surrounding catch(Exception) swallows it, but it does so after the title and tags setup has been skipped. I'll move the title call inside the same null-guarded block that already sets the tags, so both depend on shopInfo together. A test should open the activity with no INTENT_KEY_SHOPINFO extra and confirm no exception is raised. It should also destroy the activity and confirm the client is stopped, and that onDestroy doesn't fail when locationClient is null.